On the quick capture screen (快速采集), tapping the camera preview is meant to focus the camera, but nothing happens: the preview never asks for autofocus, so close-up photos of a case can come out blurred. Tapping the preview should trigger a focus request again. While this area is being looked at, the screen's other basic behaviour should also be covered by tests. With no photo taken, neither the expand/collapse control nor the photo grid should show. The audio row should read 录音, switch to 停止 while recording, and offer 试听 once a recording is stopped.

In QuickCreateActivity the onClick switch has a case for R.id.surfaceView that calls CameraUtils.focus(camera). The preview on this screen is probably the view with id quick_surfaceView, which is the name the test looks it up by. A click on it therefore carries an id that no case matches, and focus is never called. This still compiles, probably because surfaceView exists as an id elsewhere in the project. I still need to confirm that the click listener is actually registered on quick_surfaceView, or the corrected case will never be reached either.

The code offers two fixes: rename the view in the quick-create layout to surfaceView, or change the case label to R.id.quick_surfaceView. Renaming the layout id could break any lookups elsewhere in the activity or project that use quick_surfaceView, and it could clash with another screen's surfaceView. Changing the one case label is smaller and keeps the layout as it is, so I change the label. Nothing else in the switch needs to move.

The test should pin down the actual focus request, not just that the tap is handled. I read the activity's camera field and check with the shadow camera that hasRequestedAutoFocus is false before the tap on quick_surfaceView and true after it. In the existing empty-state test I also assert that gridview_up and gridview_lay are hidden when there is no photo. The same scenario then drives the audio row: tap 录音, advance the system clock by three seconds so the recording outlasts two seconds, tap 停止, and wait for 试听. I use three seconds rather than exactly two to stay clear of the threshold, since a very short recording is probably not kept. This scenario needs external storage reported as mounted, so I set that first.